The inline layout code in OtpInformationSection materializes its modifier through the opaque helper w6.a_2.D, and the skeleton and form screens do the same. This hides what the step does. The call should go through a readable, shared entry point so these inline layouts are easier to understand and maintain.

In OtpInformationSection the inline column layout builds a measure policy, reads the composite key hash and the current CompositionLocalMap, and then materializes the companion modifier with w6.a_2.D(composerImpl, companion). The name gives no hint of its purpose. The same call is repeated in SkeletonPlaceholderKt, SkeletonLayouts, SkeletonCards and the Kotlin LoadingState. I plan to route every one of them through the same descriptive wrapper, BundleFactory.materializeModifier, taking the same composer and modifier arguments. A one-off rename in each file would leave the copies free to drift apart.

In this file only the materialize call and its import change. The node factory, the startReusableNode sequence and the arguments stay as they are. SkeletonLayouts, SkeletonCards and LoadingState also swap the a4.m.* updaters for ComposeUiNode.Companion accessors. I still need to check that the wrapper delegates exactly to the old helper. A test or screenshot check should confirm that the OTP section still lays out and receives the same modifier.